Pressing the keyboard's action key in the post text box posts the text right away. The post button already fires that same action before posting, so it probably posts twice or loops. The action key should only close the keyboard, leaving posting to the button.

Today `onEditorAction` in `PostEditorActionListener` builds a new `PostClickListener(fragment, 0)` and clicks it on `fragment.postButton`, then returns true. So the action key counts as a full post. I think the post button sends the editor action on the post text before it posts. If so, a button press runs the post path again from inside itself, and that gives a double post or a loop. I still need to confirm that in `PostClickListener`.

Having the button skip the editor action would keep the shortcut, but the shortcut itself is what makes the flow run twice. So I will make the listener only hide the soft keyboard. It will get the `InputMethodManager` from the view's context and call `hideSoftInputFromWindow` with the view's window token. It will return false so default handling still runs, and it will no longer import `PostClickListener`. The listener ignores `actionId` and `kind`, as before. I need to check how it behaves when the view has no window token.

A test should check two things: the action key hides the keyboard without posting, and one button press posts exactly once.